Creative-mode players with the extra inventory equipped need creative slot writes to reach the added slots: setting slot 46 should place the stack there. Writes to indices past the added range, such as 108, must not land anywhere or crash the server. Right now this path has no test coverage, and a regression would go unnoticed.

The test class already covers quick-move between the vanilla hotbar and the added menu slots. Quick-move out of menu slot 0 lands a pickaxe in hotbar index 8 and empties slot 103. Creative mode writes items through a different path: the client sends a set-creative-slot packet with a raw slot index, and the server's connection handler checks that index against its own notion of valid slots before writing into player.inventoryMenu. With extra slots equipped, that range check probably needs to accept the added indices and reject everything past them. I can't see here where that check lives or how it is adjusted, so I still need to look.

The test should go through the real handler, handleSetCreativeModeSlot, not call setItem directly. That way it checks the same path the client uses. I equip the "iron" tier with the existing command and switch the player to creative. I send 7 dirt to slot 46 and assert the count reads back as 7. Then I send one dirt to slot 108, which I expect to be out of range, and assert only that nothing throws. At the end I turn creative off so the player state stays clean.